The analytics library's public surface has been renamed: the tracker's event-sending entry point, its error-reporting call, its app-info hook, and the CleverTap tracker singleton all go by new names now. The payment analytics helpers still call the old names, so they no longer build against the library and no payment events reach the tracker. The helpers need to work with the current API. Every event they send today must still go out with the same event names, the same variable slots, the same CleverTap properties, and the same empty second argument.

Every helper in PaymentAnalytics follows one pattern. It fills an AnalyticsEvent builder with an eventName and some of variable1 through variable6, then hands the result to AnalyticsTracker.track with an empty string as the second argument. Two of them, the saved-payment-method tap and the add-payment tap, also fetch the CleverTap singleton through CleverTapTracker.instance. They then build a CleverTap event and put properties such as Grand_Total, Payment_Method_Name and Payment_Method_Category on it. The plain ones are the first helper in the file, trackSimpleEvent, trackEventWithCategory, the delete-payment-method helper and the rank/eligibility helper.

The need comes from the tracker's renamed API, not from payment logic. The sending method is now trackEvent. In the sibling callers, logException has become reportError, appInfoProvider has become communicator, and eventDispatcher has become thread. CleverTapTracker's singleton is now reached as INSTANCE, which is probably a Kotlin object exposed to Java. This file touches only two of those names: the send call and the singleton. Since trackEvent keeps the same two-argument shape (built event, string), each call site is a rename with no change to arguments.

I could add a thin local wrapper so this class calls the tracker in one place. A comment in the class already says every method sends the built event with an empty second argument, which invites that. But the other callers, CartDialogTracker, NetworkClient and JumboPerfTrace, are being moved straight onto the new names. A wrapper here would be an odd one-off, and the calls are few enough to rename directly. I also leave the builder's public field assignments alone. The Kotlin callers move from setVariable to putVariable, but this file never uses setVariable and its field writes still compile as they are.

The edge cases are about not changing behaviour by accident. Grand total is still stringified with String.valueOf for variable4 but passed raw to the CleverTap property. Rank and amount are still stringified. The empty-string second argument has to stay "" everywhere. Event names like O2SavedPaymentMethodsDeletePaymentMethod and O2_Payment_Method_Added must not move. Other files that still use track, instance or logException probably need the same sweep, and I still need to check for any that remain.

A test should pin down one thing for each helper: calling it produces exactly one trackEvent call carrying the expected eventName and variables, with "" as the second argument. For the two CleverTap helpers, the test should also check that the event goes through CleverTapTracker.INSTANCE with the same property keys and values as before.